The wallpaper detail screen works, but its code is harder to read than it should be. Some local names say nothing or mislead: a path to an lwp.xml file is called a log file, and a bundle, a callback argument and a progress string have one- or two-letter names. A toast duration and the apply-result request code are bare numbers. There are needless view casts and throwaway local copies. I want this class tidied up so reviewers can follow it easily, with no change in how the screen behaves.

Right now isThemeDownloaded builds the path of the theme's lwp.xml under BpApplication.themeRootDir and checks whether it exists, but it stores that path in a local called logFile. Nothing about it is a log, so a reader could think some log is involved. onCreate reads the intent extras into bd, onReplaceEnd takes a parameter named s, and setProgressValue formats the progress label into tv before passing it to progressText. None of these names tells you what the value is. I want to rename them to what they hold: lwpXmlPath, extras and path. The tv temporary can go entirely, because the formatted string is used only once.

There are also aliases that add nothing. The rewarded-ad request code copies this.rewardedVideoAd into a local with the same name, which shadows the field only to call a method on it. initDisplayMetrics pulls getWindowManager() into wm just to chain one call. I plan to drop both locals and use the field and the call chain directly. Each one is a single use, so behaviour stays identical.

Two bare numbers carry meaning. The unlock-failure toast passes 1 and relies on a nearby comment saying it equals Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG itself, which makes that comment nearly redundant, though it does no harm. I still need to confirm that Toast is imported in this class.

In onActivityResult, the value 0 stands for the apply-wallpaper request. I want to compare against WallpaperUtils.REQUEST_APPLY_WALLPAPER instead, since that is the name the code that starts the activity should be using. Before switching, I have to check that this constant exists and equals 0. If it has a different value, apply results would stop clearing applyPending and the vivo fallback would stop firing. The vivo branch repeats the request-code test inside a block that has already tested it. That is redundant, but I am keeping it as is, just with the name, so this stays a pure rename.

In initViews the casts on findViewById for the ad layouts, the container, the progress text and the progress bar can go. Type inference through the generic findViewById handles them, provided the compile SDK exposes that generic signature and the fields are declared as RelativeLayout, FrameLayout, TextView and ProgressBar. The project probably already builds against a new enough SDK, but that is worth a quick look. If a field were declared as a broader or different type, dropping the cast would still compile against the field's type. It would then be worth confirming that the resource really holds the expected view.

Nothing outside this file should need to change, because every rename is local and the constants are only referenced here. Since the goal is no behaviour change, tests should lock in the existing behaviour. isThemeDownloaded should return true only when theme_preview/lwp/lwp.xml exists under the theme folder. setProgressValue(0) should set the bar to 0 and show the formatted text with a trailing percent sign. onActivityResult with the apply request code should clear applyPending. On a vivo device, a non-OK result with that code should still mark the wallpaper as applied and save the path. A failed unlock should show a long toast.